The chat item `create` calls pass their arguments by parameter name, and those names differ between item providers (`arguments`, `payload`, `cert`, `argument`). This breaks or warns whenever a shared parameter is renamed. Call sites should stop depending on those names, with identical chat behaviour.

In ChatAuthCodeStateEnter the code builds three chat items from `userOperations`. The first gets `userData.second to true`. The second gets `null` and is marked `isFocused` so the code input starts focused. The third gets `userData.first to true`. Every call names `resourcesWrapper` and `arguments` explicitly. The same habit appears in other scenarios, where the second parameter is called `payload`, `cert` or `argument` depending on the provider. That suggests `create` comes from a common contract whose overrides disagree on names. Named arguments then tie each caller to one implementation's spelling. Kotlin warns about that, and a rename in the contract breaks the callers.

I'm switching these calls to positional arguments rather than making all the names the same. The names are spread across many providers, and positional calls hold up against any future rename. I need to confirm that every `create` declares `resourcesWrapper` first and the argument second. I also need to confirm that a bare `null` does not become ambiguous if any provider overloads `create`. A test should check the item order, the focus on the second item only, and the pair values passed to the first and third items.